Clean up some small clutter in the runs list fragment. The delete path keeps a redundant copy of the run in a second local variable, and the background filter task stores its result in a temporary only to return it. Removing both makes the code easier to read, with no change in behaviour.

In the delete flow, the branch for runs that were uploaded before copies `run` into `final Run run1`. It then uses `run1` when saving the run offline or logged out, and again inside the anonymous error listener of `BackendApi.sendAuthenticatedRequest`. That copy is probably left over from when anonymous classes needed explicitly final captures. Since Java 8, an effectively final local or parameter can be captured directly. `run` is not reassigned in the part of the method I'm touching, but I still need to confirm it stays effectively final across the whole method. If it does, `run1` can go and both `saveRun` calls can use `run`.

In the async task, `filterRuns(runs)` is assigned to a local `ArrayList<Run>` and returned on the next line, so I'll return it directly. The `isCancelled()` check stays as it is. Neither edit changes behaviour, so existing delete and filtering tests should still pass. A successful build would confirm the capture is legal.